The code is moving toward Jakarta servlet requests, but QualificationHelper's checkLicenseSPIS and checkLicenseSPIQ must keep accepting the javax servlet request they take today. Existing callers should keep compiling unchanged, and the file should not break once the bare HttpServletRequest name means the Jakarta type.

Today checkLicenseSPIS and checkLicenseSPIQ take a bare HttpServletRequest and pass it straight to LicenseUtil.checkLicenseReserved. The project is introducing jakarta.servlet request types next to the javax ones, so the simple name in this file will probably resolve to the Jakarta type. That would silently change these signatures and likely break the call into LicenseUtil, which probably still expects javax; that still needs a look. I pin both parameters to javax.servlet.http.HttpServletRequest by fully qualifying them, as ComponentRequestCAAHelper.checkLicenseSPIS does.

I am not adding Jakarta overloads here, unlike UIWidgetUtil.getSeverRealPath, which gains one that goes through ServiceResource.toJavax. Those can follow if Jakarta callers need these checks. The method bodies and the ENXSPIS_TP and ENXSPIQ_TP values stay the same. I still need to check the file's imports and callers. A compile of existing javax callers is the main test.